The string and collection helpers `isEmpty` and `isListEmpty` in `Utils` and `BaseUtils` return true when the value has content, which is the opposite of what their names say. Callers are hard to read and easy to get backwards. The wanted outcome is that each helper's name matches what it returns, with call sites behaving exactly as they do today.

In `Utils` and `BaseUtils`, `isEmpty(String)` gives true for a non-null string with characters (trimmed by default), and `isListEmpty` gives true for a non-null, non-empty collection. The javadoc already says so, but the names say the reverse. That is why `BaseORM.findAll` and `save` read `isEmpty(table.value()) ? table.value() : getSimpleName()`: it looks backwards but correctly uses the annotation value when one is present. I don't want to flip the return values. Every caller would then need its branches inverted, and a missed one would silently change behaviour. Renaming to `isNotEmpty` and `isListNotEmpty` keeps the logic and makes the names honest.

Here, both lookups of the table name become `Utils.isNotEmpty(table.value())` and nothing else changes. Every other caller has to be renamed too, including the awkward `!isEmpty` sites, which become `!isNotEmpty`. Those should probably get a later look for readability. A test should check that `findAll` and `save` use an explicit `@Table` value when it is set, and fall back to the class's simple name when it is blank or whitespace-only.